When the game comes back to the foreground after its surface is destroyed and recreated, the player is asked about resuming from more than one place, which can show a doubled or conflicting pause prompt. The resume prompt should come from a single place.

Right now surfaceDestroyed sets isPause on moveDt, frameDt and fireDt. On a later surfaceCreated, any of those flags being true makes the view send message 4 ("发送暂停") to activity.myHandler. On first creation the flags are false, so nothing is sent. WorldActivity.onResume probably already asks the player whether to go on. If so, a recreated surface triggers a second prompt through the handler, and which one appears first depends on lifecycle timing. I still need to confirm what message 4 does in the handler before removing it.

I want the activity lifecycle to own the resume decision, so I am emptying surfaceCreated rather than guarding it with yet another flag. surfaceDestroyed still sets the three pause flags, because stopping the threads when the surface goes away is still needed. With the Message send gone, its import is no longer used and can go too. I will also update the comments so they point to onResume. A test should check that leaving and returning produces exactly one prompt and that the threads stay paused until the player answers.